The involved-person test only proves that a malformed e-mail is refused. It says nothing about whether the form respects the involved type's other rules, or whether the chosen type's name actually appears to the user. Today a field worker could pick a type and never see which one they picked, and could save a person with no name, and the test would not catch it. The test should cover both. The type list and the add form should both show the type's name ("Afectado"). Saving with an empty name should be refused with "Este campo es requerido", alongside the e-mail error.

Right now the test does three things. It clicks the first row of the involved-types list and checks that the returned `selectedInvolvedInterfaceId` is 1211. It opens `AddInvolvedActivity` with the name already typed in as "Juan Pérez". It then enters a bad e-mail and checks only the e-mail error and that the activity is not finishing. Because the name is filled before the first save, the test cannot tell whether the type's "name required" rule is enforced. It also never looks at what the rows or the form header display, so a list or header that shows nothing or the wrong label would still pass.

I want to check the label at both points a user sees it. In the list, I'll build the first row through the adapter's `getView` and read `involved_interface_name`, expecting "Afectado". That goes through the real row layout rather than the model, and it confirms that row 0, the one I click, is the "Afectado" type. In `AddInvolvedActivity`, I'll read the same view id and expect the same text, which shows the selected type carried across. On the first save, I'll leave the name empty so that both errors fire at once: "Este campo es requerido" on the name and "Este no es un email válido" on the e-mail. That pins down that validation reports every failing field and does not stop at the first one. After that I fill in the name and a valid e-mail, and keep the existing RESULT_OK check.

A couple of things still need a look. The `involved_interface_name` id has to exist in both the row layout and the form layout. The 1211 type's fixture data probably has to mark the name as required and the e-mail as optional but validated. If the form currently hard-codes those rules instead of reading them from the type, that has to change too. I'll update the class comment to mention the missing-name case.